The size-rounding code in the memory app adapter and scan presenter uses throwaway BigDecimal locals, and nearby names such as showAd and adBar misdescribe what they do. I want these spots to read clearly while keeping displayed MB values and scan behaviour exactly the same.

In MemoryAppAdapter, both the selected-total path and the per-item path divide a byte count by 1024 twice. Each then builds a BigDecimal into a one-use local `b`, rounds it HALF_UP to two places and takes the doubleValue. I will chain those steps into one expression assigned to `result`, and do the same in the presenter, where `b` and `b2` exist only for that purpose. This is the smallest readable form.

I am keeping the BigDecimal(double) constructor on purpose. Switching to BigDecimal.valueOf would round the decimal string form and change some results; the existing comment notes that 2.675 becomes 2.67, not 2.68. The values sent to the activity and shown per item must not change. The same cleanup renames showAd to startScan, corrects the onActivityResult parameter names, and renames the CPU card's adBar and sizeText, so callers of showAd need to be updated. A test should pin the 2.675 case and a normal byte-to-MB conversion.